The outgoing water ticket screen crashes in two situations. One is when the numeric field holds text that doesn't parse as a number, such as a lone "." or "-", and the user presses enter or leaves the field. The other is when the user taps the linked Irrigation activity before its data has loaded. Neither should crash. An unparseable entry should keep the last good value, and the early tap should be ignored until the activity is available.

The value field has two handlers, a key listener and a focus-change listener. Both only check `et.text.isNotEmpty()` and then call `toString().toDouble()`. Any non-empty input that isn't a valid number throws NumberFormatException. Partial input like "." or "-" is easy to type depending on the input type. I'll use `toDoubleOrNull()` and fall back to `savedValue`. In the key path, `value` then equals `savedValue`, so `listener.onValueChangeListener` isn't called. In the focus path, the fallback feeds the same comparison that follows, which probably means no spurious change either. The empty case keeps setting "0" and 0.0. I'm not resetting the text to the saved value here. Leaving the user's text alone is the least surprising choice for now.

In `activityClicked`, `linkedActivity` stays null until the observer's first snapshot. The hard cast `as Irrigation` then throws. A safe cast with an early return makes the tap a no-op until the data exists. I'll also build the intent after that check and update the comment to describe the new behaviour. Tests should cover three things. Input "." on key-enter and on focus loss must not crash and must not notify the listener. Tapping with a null `linkedActivity` must start nothing.